The login and practice tests fail when request URLs in the mock server's log carry anything after the path, such as a query string. The tests only need to confirm that the expected endpoint was requested, whatever parameters follow it.

The tests read Harness.server().log, the list of requested URLs, and check it with endsWith. In LoginTest both the plain login test and the Facebook one expect "/main/login.php" at the end of a log entry. PracticeTest.requests counts entries that end with a given URL. If a request to login.php or practice.php carries a query string, or the log records more than the bare path, endsWith returns false even though the right endpoint was hit. The assertion fails, or requests undercounts. The waitUntil on "practice.php" already uses contains on the whole log, so it is unaffected.

I am switching these checks to contains. It tolerates trailing parameters and still needs the distinctive path fragment. A regex, or stripping the query before comparing, would be stricter but heavier than these tests need. The catch is that contains could match a longer path containing the fragment, but these endpoint names are specific enough. The log positions (index 0, and index 1 after the Facebook graph call) stay as they are. The tests should pin down that each endpoint shows up the expected number of times and in the expected order.